Tapping a run that makes up an entire tableau column, when no move is found for it, can show "Not enough free space to move N cards". The only column that would take the run is an empty one, and moving a whole column into an empty column is never attempted. The message is misleading because space is not what stopped the move. In that case the tap should fail quietly, with the usual failed-tap feedback and no message. This matches the rule that a message appears only when lack of space is the real reason.

In CardMoveLambda, when no destination is found, the code takes the cards being moved from MoveRules.cardsToMove. It then walks the tableau columns until MoveRules.canMoveIgnoringSpace accepts one. If a column accepts, it posts "Not enough free space to move" plus the card count. An empty column accepts any run when space is ignored. So when the picked-up cards are a whole column, meaning the source is a MoveSource at depth 0, an empty column counts as a would-be target. That target is never tried for real, because moving a whole column into an empty one achieves nothing. That is where the false message comes from.

I want the fix inside the existing search, not as a separate early exit. A column is skipped when canMoveIgnoringSpace rejects it, or when the source is a MoveSource at depth 0 and that column in stacks is empty. Other columns are still checked, so a whole column that a non-empty column could take still gets the message. A partial run whose only match is an empty column also still gets it, which is correct because that move is real. I also update the comment above the search to say that an empty column does not count for a whole column.

The test builds a game from the stuck layout with two changes to its tableau. Column 0 holds just cards 12 and 24, and column 7 is empty. It places card 12 at MoveSource(0), runs the tap through CardMoveLambda, and checks that model.message stays null. It also checks that the counter for card 24 is 1, which probably shows the failed-tap path ran and not some other branch.